Renaming a local flow in a junction's editor breaks the reservoir run. After the rename, compute no longer reads the flow's data from its record under the new name, so the downstream reservoir does not get the inflow it should. A renamed local flow should behave exactly like an unrenamed one: compute completes normally and the pool's FLOW-IN equals the input inflow at every step. Without this, users cannot safely rename flows in the editor.

When `JunctionElement` takes a new local-flow vector, it goes over the existing nodes. For each one it sets the node's name to the bare flow name, `flow[0]`, and renames the record proxy at index 4 to match. The proxy at index 0 is left alone. My reading is that this slot is the one the compute path uses to find the node's data. After a rename it still holds the old name, so the lookup no longer lines up with the node and its record. A network set up once with "Lake Inflow" works. Setting the vector again with a new name is the case that breaks.

The fix keeps the record proxy at index 4 named after the flow. The node's own name becomes the junction's key, from `getKeyStringForObject(this)`, joined with "~" and the flow name. The proxy at index 0 then takes that node name. Qualifying the name by junction probably keeps two junctions with a same-named local flow from colliding. Renaming index 0 to the bare flow name alone would not give that. The factor handling does not change.

For the test, I give the test network builder an optional renamed-flow argument. It applies the rename the way the editor does: it reads the vector back with `getLocalFlowVector`, edits the name in place, and sets the vector again. The test then requires compute to return status 0. It also requires the pool's FLOW-IN to match `n.inflow[i + 1]` at every step within 1e-3. That proves the data came through under "Lake Local". I should still check whether anything else looks nodes up by the old bare name.